The clinic map for chosen analyses hands the tapped clinic's street address to the view model as if it were the clinic's title, and its marker type comes from the old analyzes feature package. The selection should say clearly that it carries an address, and the map should use the shared pricing marker model.

Right now the fragment builds OnClinicSelected from the tapped marker's clinicId, address and subwayIds, but it passes address under the name clinicTitle. That naming invites whoever handles the action to show the address as a clinic name, or to fill it with the title later. The new ClinicMapViewModel file declares OnClinicSelected, as a top-level MapAction, with clinicAddress instead. So I rename the argument at both places in the fragment where the action is built: the normal marker click and the second selection path further down. I also import ClinicMarker from app.pricing instead of the analyzes domain models, because the view model's states and effects now use that type.

This is a rename, not a change in behaviour, so I keep the value being passed as it is. Whatever code reads clinicTitle from this action probably needs to switch to clinicAddress, and I still need to check that. A test should confirm that tapping a marker sends OnClinicSelected with the marker's id, address and subway ids unchanged.